The puzzle screen is falling out of step with the rest of the app. Other screens, such as the painting list and the zoom view, now look up a painting's front and back images through one shared, name-based property lookup on the painting record. The puzzle screen still reads its puzzle data and front image through the older, separate accessors. It should use the same lookups as everything else, so there is one way to get a painting's images and puzzle records. The puzzle tabs, the "again" reset and the completed view must keep showing the same pictures as they do today.

Right now PuzzleMainFragment gets its puzzle record for a tab with activity.getRecord, in onCreateView for tab 0 and again in onTabSelected. It then takes the painting at puzzleData.getPosition() minus one and resolves its front drawable with item.getImageName("Front") in three places: when building the puzzle child fragment, in showCompletedPuzzle, and in the reset path. Elsewhere, PaintingAdapter reads images with Catalog.getProperty("Front"), and ZoomFragment reads them with getProperty("Front") and getProperty("Back"). So this fragment is the odd one out, and it probably stops compiling once the old accessors go.

The fix is a straight rename at each call site. I call activity.getPuzzle(position) where getRecord was used, and item.getProperty("Front") where getImageName("Front") was used. I'm keeping the rest as it is: the minus-one index into getPainting, the getIdentifier calls against "drawable" with the package name, and the order in reset, where PuzzleProgress.reset runs before the drawable is resolved and before updateTabLocks. I don't want to add a local helper that wraps the old name. That would keep two vocabularies alive, which is exactly what this work is trying to end. I still need to check that getPuzzle returns the same record type and indexing as getRecord did, and that getProperty("Front") gives back the same drawable name as before.

One edge case: ZoomFragment treats an empty "Back" as absent, so getProperty probably returns an empty string for missing keys. For "Front", an empty result would make getIdentifier return 0 and give a blank puzzle, so every catalog entry used by a puzzle needs a front name. A test should check, for each tab, that the initial load, a tab switch, the completed screen and the reset all resolve the same non-zero drawable id as before.